The comment adapter on the detail pages carries a set of alias methods that just forward to the base list adapter under other names, such as setContentType and bindInfoResult. Callers use a mix of these aliases and the real names. We want the aliases gone and every caller on one canonical name per operation, so the adapter's surface is small and consistent.

InfoMipVideoFragment calls setContentType on CommentAdapter. That only forwards to setFromType. It also calls bindInfoResult, which only forwards to setInfoResult. CommentAdapter has more thin wrappers of this kind: setContentId, setAuthorId, setDetailMode, setLikeMap, setLikeStatusMap, setCommentCount, reset, resetState and bindInfo. None of them add any behaviour. I am removing the wrappers, so every call site has to use the name underneath. In this fragment, setContentType(contentTypeCode) becomes setFromType(contentTypeCode), and bindInfoResult(infoResult) becomes setInfoResult(infoResult). I keep setInfoResult rather than calling setQueryResult directly, because it also stores infoResult in the adapter's field.

The same cleanup touches AppUtils. Here videoRelativeParam.appver moves from getAppVersion to getVersionName, matching the other request params. I still need to confirm that getVersionName returns the same version string the server expects. Other fragments and activities that use the removed aliases need the same edits, and a build will catch any I miss. A test should check that the adapter still receives the same from-type and query result as before, and that the related-video request still sends the same appver value.